Every Robolectric screen test resets the app after each test by hand-copying the same Room-clearing RxJava expression. That duplication is brittle, and each copy wipes only the database. Teardown should be one shared reset that every screen test calls, so that state can't leak between tests.

Right now, tearDown in ChatScreenTest and the other screen tests runs AppDatabase.init().clearAllTables() inside Completable.fromAction, subscribes on Schedulers.io() and calls blockingAwait. Each of these classes already depends on TestServer for the backend side. Because the reset is inlined in every file, changing what counts as a clean app means editing every test class, and any state outside Room is left behind.

I'll have the tests call a single helper on TestServer, clearApp, since TestServer is already the shared test fixture. An annotated base class or a JUnit rule would also work, but it means restructuring every class, while one static call changes nothing else. The helper still has to clear all tables off the main thread and block until done. Robolectric probably runs tests on the main looper, and Room rejects work there, so the io-scheduler hop should stay inside the helper. Once that moves, the AppDatabase, Completable and Schedulers imports become unused in each test. Test-wise, running two tests back to back in one class should show the second starting with an empty database.